The merchant application form has several defects. Picking the front ID-card photo twice counts as two credential images, so the form can be submitted without a back photo; re-picking a side should replace that side's image instead. When the wash-factory type name is empty, the form clears the wrong view and leaves the type label stale. Personal accounts are blocked by Alipay name and account checks that should not apply to them. The region picker can crash when the selected district index does not exist. All four should behave correctly.

In `onActivityResult`, each successful pick for request code 1 (front) or 2 (back) appends a new `File` to `phontCredentialsFile`. Nothing records which side an entry belongs to, so tapping the front twice leaves two entries and no back image. The submit-time check that raises "请上传证件图片" probably looks at how many entries the list holds, so this case passes. I keep one `File` field per side, overwrite only the side that was picked, and then rebuild `phontCredentialsFile` from whichever sides are non-null. That way the list never holds more than two entries, and never two of the same side. I keep the list because the upload code probably still reads it; that needs a look. Deduplicating by path would not be enough, since two different picks for the same side would still give two entries.

The form-filling code has a copy-paste slip. When `getIsWashFactoryName()` is empty, the else branch calls `setText("")` on `updataNameTextView` instead of `tvNameType`. That wipes the name field and leaves the type label showing old text. The fix is to point the else branch at `tvNameType`.

In validation, the Alipay real name and account are required for every account. They fail only when both the edit text and the stored merchant value are empty. The block that follows already treats the business license as company-only, so I wrap the two Alipay checks in `!isPersonalAccount`. I should confirm that `isPersonalAccount` is set before validation runs on every path, including when an existing merchant is edited.

In the region picker's `onOptionsSelect`, `options3` indexes `districtArrayList.get(options1).get(option2)` with no check. A city with an empty district list, or a picker reporting -1, throws. I return early when `options3` is negative or not below that list's size. Lists without districts then simply do not update `pickerText`; building a two-level text instead would be a wider behaviour change. The tests should pin down the main bug: clicking `iv_id_card_frond` twice and submitting must still toast "请上传证件图片" and leave the stored merchant unchanged. Picking a new front image should replace the old one, and a personal account should submit without Alipay fields.